Several test classes each carry their own copy of a recursive helper that collects every view of a given type from a view tree, and one test has its own text-collecting variant. I want one shared version in the common ad test support so these tests stop duplicating it.

DebugPanelsTest and DebugToolsPanelTest each define an identical private static find(View, Class<T>). It adds the root if it is an instance of the type, then recurses into each ViewGroup child in order. GdtAdWorkerTest has a private texts(View) walk of its own. Three copies of the same traversal can drift apart, and AdTestSupport is already the shared support class whose nested PositionTest GdtAdWorkerTest extends. So I'll make a public static find there and have the tests use it. A broader utility module would work too, but this is the smallest change that touches no build setup. Pre-order, depth-first ordering has to be kept, because DebugPanelsTest calls get(0) on the result to pick the first EditText and the first Button in a row.

In DebugPanelsTest I replace the private method with a static import of AdTestSupport.find. Its ArrayList, ViewGroup and List imports may then be unused and need a check. The DebugToolsPanelTest copy goes the same way, and its texts helper probably has to stay. GdtAdWorkerTest can instead search the TextViews for the expected string. The existing tests already exercise the shared helper, so no new test is needed.